TestPlayerDb's helpers quietly do the wrong thing. queryTable ignores the requested columns, grouping and having clauses. deleteRows wipes the whole table whatever where clause and arguments it is given. execSql prints failures and carries on, so callers never learn that a statement failed. I want each helper to do what its arguments say and to report execSql failures to its caller. The report task's clean-up deletes should still be allowed to fail without stopping the report from opening.

Right now queryTable passes null for the columns, groupBy and having to database.query and only forwards selection, its args and orderBy. deleteRows calls database.delete(table, null, null), so any targeted delete empties the table. Both are plain wiring mistakes, and the fix is to forward the parameters that are already there. execSql catches SQLException and Exception, prints the stack trace and returns normally. Callers that depend on a write having happened cannot tell it didn't. I'll rethrow: the SQLException as itself, and any other exception wrapped in a RuntimeException so the method signature stays as it is.

The catch is that executeQuery just delegates to execSql, and the report task uses it for clean-up deletes. A failure there should not abort the report, because the next import clears those rows anyway. Rather than keeping execSql silent for everyone, I'll catch RuntimeException inside executeQuery and swallow it, since execSql has already printed it. SQLException is unchecked, so this catch covers it too. Other callers of execSql still need a look, because they will now see exceptions. Tests should check that a where clause deletes only matching rows, that columns and grouping shape the cursor, that execSql throws on bad SQL, and that executeQuery does not.